Two test classes, StrawFragmentTest and MainActivityTest, each keep their own identical private recursive helper that checks whether a view tree contains a TextView with given text. The duplication should go, leaving one shared copy that both tests (and future ones) can reuse.

Today StrawFragmentTest and MainActivityTest each declare a private static hasText(View, String). It returns true when the view is a TextView whose text equals the string exactly, and otherwise recurses into the children of a ViewGroup. Both copies are identical. The tests call it inside a Callable polled by host.waitFor to wait for labels like "我的稻友：0人" to appear. TestBackend already collects shared test helpers, such as reading the latest toast text, so a public static hasText belongs there rather than in a new utility class. It needs View and ViewGroup imports; TextView is already imported there.

The behavior must not change: exact equality, not contains, and the same depth-first search. Each test calls TestBackend.hasText and drops its private copy. I then remove the View and ViewGroup imports from MainActivityTest and the TextView import from StrawFragmentTest. Any import another method in either class still uses stays. The existing waitFor assertions in both tests are the test: they must still pass with the shared helper.